When a user has no test schedule yet, the schedule pager on the tests page shows nothing. It has no cards, and there is nothing to tap to start a schedule, so a new user has no visible way into scheduling from that page. The pager should always show at least one card. With no schedules, that card should invite the user to create a schedule and take them into the schedule editor when tapped. Existing schedule cards should look and behave as they do now.

Right now ExaminationSchedulePagerAdapter returns schedules.size() from getCount. With an empty list the ViewPager has zero pages and the area is blank. instantiateItem always reads schedules.get(position), inflates item_search_row, and fills in the folder title and the "passed of total" subtitle, so it assumes a schedule exists. The empty state is simply missing. A first-time user lands on a dead pager with no call to action.

I'll make getCount report 1 when the list is empty, and have instantiateItem treat that case as a prompt card. It uses the same item_search_row layout, sets its title to R.string.schedule_editor_title, and on click calls ConfigManager.getInstance().addSchedule(), which I take to be the existing entry into the editor flow. I'd rather add the card inside the pager than add a separate empty view in the fragment. The pager's slot then stays filled, and the fragment's layout and paging logic don't change. To avoid duplicating container.addView on both paths, I'll move it to right after inflation so it runs before the early return. That has no effect on the populated path. The empty card leaves the subtitle as the layout provides it. I should check that getCurrentSchedule and any mission-container code cope with position 0 when the list is empty, because they probably index schedules too.

There is an edge case to consider. When a schedule gets created, the adapter must be refreshed so the prompt card is replaced, so notifyDataSetChanged and getItemPosition behaviour needs a look. A test should pin down three things. An empty adapter has count 1. Its card shows the editor title. Tapping it starts the schedule editor. With schedules present, the count equals the schedule count and the cards still show folder and progress.